The avatar update screen calls permission and picture-selector helpers in ways that no longer match their current signatures, so the fragment does not compile. The permission helper is called with a spread array and the parameter names `desc` and `onGranted`. The picker builder is called through unclear single-letter methods such as `c()` and `t0(1)`. The screen should again open the gallery, the camera and the local-media popup, allow a single image for the avatar, and build cleanly alongside the other screens.

Today, tapping `ivAvatar` asks for storage permission, loads local images through `PictureSelector.dataSource(...).obtainMediaData`, and shows a popup whose camera branch asks separately for camera and storage permissions before `openCamera`. `selectImage()` asks for camera and storage permissions and opens the gallery capped at one image, using the Glide image engine and `CompressObj.ImageFileCompressEngine`. The calls use `requestPermissionsExt(*getStorage(), desc = "", onGranted = ...)` and `SelectMimeType.c()`/`.t0(1)`. Other screens (feedback, consult reply, the me fragments) are being moved to a single convention: the permission array is passed directly without spreading, with `tips` and `allGranted`/`deniedList`, and the picker uses readable names (`ofImage()`, `setMaxSelectNum`, `openGallery`, `openCamera`). This fragment has to match that convention or it will not build.

I keep the flow exactly as it is and only adopt the current API. `getStorage()` and `getCameraStorage()` are passed as arrays, the empty tips string stays, the success lambda becomes `allGranted`, `c()` becomes `ofImage()`, and `t0(1)` becomes `setMaxSelectNum(1)`, so the one-image limit is unchanged. I could add a new wrapper around the old names, but that would preserve two conventions when the rest of the project is dropping one. No denial callback is passed here now, and I do not add one. The remaining helpers in this file probably need a check for renamed parameters. The main test is a build, followed by a manual check that the gallery, camera and popup paths still ask for permission first and still return one image.